When the travel-notes comment list fragment rebuilds its view and comments are already loaded, for example after returning to it, the list shows up empty and the comment input box stays hidden. The loaded comments and the input box should reappear right away, without waiting for another network response.

In initViews the fragment finds the PullToRefreshListView, registers itself as the refresh listener, and always sets editCommentLayout to GONE. The comment says the box stays hidden until the first page response arrives, which is probably where the adapter is created and the layout is made visible. When the view is recreated while the fragment instance survives, commentAdapter still holds data, but the new list view has no adapter and the box is hidden. Since no fresh first-page response comes, both stay that way.

I'll leave the load path alone and make initViews restore state. If commentAdapter is non-null, I attach it to commentListView and show editCommentLayout. If not, the box stays GONE as before. The same fragment elsewhere in the project has the same initViews pattern and needs the identical fix. A test should pin down both cases: recreating the view with an adapter shows the list and the box, and a first creation keeps the box hidden.